The live streaming screen creates a brand-new network request queue on every load, including every pull-to-refresh. Each queue holds the screen itself, and any request still in flight when the user leaves keeps running and later calls back into a screen that is gone. Loading should share one queue across the app, and leaving the screen should stop its pending loads and release its ad.

Today LiveActivity's fetch calls Volley.newRequestQueue(this) each time, so every pull-to-refresh starts another queue with its own worker threads. Each of those queues is bound to the activity context. Its onDestroy only calls super. With the retry policy of 3000 ms, one retry and a multiplier of 1, the error listener can fire roughly 9 seconds after the request starts. So a user who backs out quickly can still have the listeners run against a dead activity, for example calling swipeContainer.setRefreshing(false). The Facebook interstitial is also never destroyed.

I'll take the queue from MyApplication.getRequestQueue(this), the same path the points, gallery and live-fragment screens now use, instead of keeping a per-fetch queue or a field queue per activity. A single app-wide queue avoids piling up threads on refresh. To still scope the work to this screen, I tag customStringRequest with the activity and call cancelAll(this) in onDestroy, so Volley drops the response delivery. Unlike the other activities, this one has no progress dialog to dismiss. I'll also call fbInterAd.destroy() there, but I still need to check that fbInterAd is always assigned before onDestroy can run, or it will throw. A test should confirm that repeated refreshes use the same queue instance, and that a request pending at destroy never reaches its listeners.